The class that handles Volley request failures for the mods view model is named ModsViewModelHolder, which suggests a plain holder instead of its actual role as the request's error listener. It should get a name that says what it does, and every call site, including tests, should use that name.

Today ModsViewModelHolder implements Response.ErrorListener, keeps a public final ModsViewModel, and is passed as the last argument when a JsonRequest for a ModList is built. That happens in MainActivity, in ModsLibraryFragmentTest, and in this test's request helper, always next to ModsViewModelOwner. The name "Holder" hides that the class exists to react to errors. I'm renaming it to ModsErrorListener and leaving the body and the constructor signature alone. Adding a new class alongside the old one would leave two names for the same role, so a plain rename is cleaner.

Because the name changes, every import and constructor call has to follow in the same step, or compilation breaks. Other references probably exist in files I still need to check. The tests here only need the new import and constructor. Their assertions on parsing and error propagation should stay as they are, which confirms the behavior is unchanged.